In the product page's change-zip sheet, checking a zip where the product has no ship-to-home options doesn't clear the previous result. Say I check 30339 and get two delivery options, then change the zip to an Alaska zip like 99501, where the product isn't shipped. The excluded-states message appears, but the 30339 delivery rows stay under it. Closing the sheet can also push the stale options back to the buy box, or hit a null list. A zip with no ship modes should show no options and post none, and the new zip should still be saved when the sheet closes.

Pressing "change zip" runs the reset block in PIPChangeZipSheet. It clears the excluded-state flags, stops the DETA countdown with detaHandler.removeCallbacks, and toggles visibility on the change-zip layout and labels. It leaves sortedShippingList and the children of linearLayout_delivery_options_eta_items alone. A later response for a zip with modes rebuilds the rows. A response for an excluded state probably never touches them, so the old zip's rows stay visible. The two places that post BuyBoxTilesUpdateEvent (the zip-change branch and the event handler) would then send the old sortedShippingList to the buy box as if it belonged to the new zip.

The root cause is stale state that survives the reset. I could add a special case to the excluded-state response path that clears the rows there. But the reset block already exists to drop the previous zip's state before new rows are built, and its comment says so about the timer. So I'll set sortedShippingList to null and call removeAllViews on the ETA items layout right there, next to the timer cleanup, and extend the comment. Every response path then starts from a clean slate.

Once the list can be null, both `sortedShippingList!!` posts would crash for an excluded zip. I'll change them to `sortedShippingList?.let { … }` so that no event is posted when there are no modes. The SharedPrefUtils writes and updateBodfsDETAZipCookie still run first, so the zip is still recorded. I should still check whether anything else reads sortedShippingList with `!!` and would now see null.

The test in PIPActivityTest opens product 1001 and waits for the buy box. It then calls launchPIPChangeZip with a full options bundle, checks 30339, and waits for two rows. Next it taps change zip, enters 99501, and waits for textView_shipping_excluded_states to be shown. At that point it asserts the row count is zero. Finally it calls hideChangeZipDetails, idles the looper, and asserts that PIPUtils.getDynamicETAZipCode() is "99501". That pins both the cleared UI and the fact that closing without modes neither crashes nor loses the zip.